In the shelf screen, `toggleEdit` and `updateEditButton` call their tab-index parameter `currentTab`. Neither function checks that the index is the selected tab; each acts on whatever index it receives. The name suggests otherwise and could mislead readers. I want a plainer, neutral parameter name in both functions, with no change in behaviour.

Today `toggleEdit(currentTab)` branches on the index: for 0 it calls `collectionFragment.setEditMode`, and it handles one other case. It then flips `isEditMode` and passes the same index to `updateEditButton(currentTab)`. That function sets the label from `isEditMode` and uses the index again in a `when` to decide whether `tvEdit` is hidden when the list is empty. Nothing in either body looks up which tab is selected. The index is just an input, so `currentTab` claims more than the code guarantees.

I'm renaming the parameter to `tab` in both functions and in every `when` and forwarding call that uses it. The logic, the branches and the ordering comment about calling after the flag changes all stay as they are. I'm not adding a check against the real selected tab; that would be a behaviour change and out of scope. One edge case matters in Kotlin: any caller that uses a named argument such as `currentTab = ...` would stop compiling, so call sites still need a look. No new test is needed beyond the existing behaviour staying the same.